The "Me" tab shows a credit total that does not reflect the account's real balance on the credit server. A user who already has credit sees a number built only from today's sign-ins. The tab should load the server balance and add the daily sign-in bonus to it, and My Credit should show the same total.

The current test only checks the case where an account starts at zero credit. It signs in, sees "签到成功！奖励5个积分。", and expects 5 in both the profile row and MyCreditActivity's creditNum. That test would still pass if the app never read the balance from the server and only counted locally. Stored credit is probably being dropped. So I want the Me tab to fetch the account's credit when it opens, and the sign-in reward to add to that figure.

To pin this down I seed account("zhangls").credit to 40 before login. After switching to tabbtn4, I wait until row 1 of profileListView2 reads "40". I need a wait there because the fetch is asynchronous, and clicking sign-in too early could race with it. After sign-in, the server account should hold 45, the row should say "45", and MyCreditActivity should show "45" too. That shows the detail screen uses the updated total and not a stale or local one.